The cookie sheet's screens, the new details section and the review form, have to work out for themselves how to style and route the page. The view model does not yet give them the page's text and background colors, the star color, the sheet's title as something they can observe, the nutrition page to open and the entry to scroll to, or whether the cookie is a customer pick. All of this should come from the review view model, so each screen stops re-deriving it and every screen renders the same way.

The view model already holds what these answers depend on: the cookie LiveData, the cookieId it was opened with, the screenTitle, the detailView flag, and the getBackgroundColor and getOnBackgroundColor helpers. The new details view already reads viewModel.textColor for its text, and the form needs a star color. I'll add small read-only properties over that state rather than pass colors and flags down through parameters. The text color wraps getOnBackgroundColor's value in Color. The background goes through getBackgroundColor the same way but has to be a composable function, probably because its fallback reads the theme. The star color comes from the shared theme.rating, and the title goes into a MutableLiveData seeded from screenTitle so observers can watch it.

The edge cases are all about the cookie not being loaded yet. The scroll-to id falls back to cookieId with "-mini" removed, so it names the full-size entry. A cookie counts as a customer pick when lastCustomerPickRunDateStart is non-null, which makes a missing cookie false. I choose the nutrition path from detailView, and I still need to confirm that this flag really marks a mini cookie. Tests should cover the "-mini" fallback before load, the loaded id taking priority, both nutrition paths, and customer pick with and without a run date.